When the fling-down-to-go-back layout steals a vertical drag from a child that consumed the initial touch, the drag starts with a jump and the touch listener is never told that a gesture has begun. The drag should begin smoothly from the finger's real start position and notify listeners the same way a normal touch does.

In onInterceptTouchEvent, ACTION_DOWN records interDownY, maxY and downY, but not moveY. Later events take over once the vertical distance from interDownY exceeds 100 and downY is inside downYArea. The comment already notes why: a child that consumes DOWN keeps that event from onTouchEvent. The same applies to whatever onTouchEvent does on DOWN, which probably includes setting moveY and calling mTouchListener.onActionDown(). So after an intercept, moveY likely holds a stale value from an earlier gesture, and the listener never hears that a drag started.

I'll set moveY from event.getY() on DOWN in the interceptor, next to downY. I'll call onActionDown() at the moment intercept becomes true, guarded by a null check on mTouchListener. That fires exactly once per stolen gesture, not on every DOWN a child keeps. I still need to check that onTouchEvent doesn't also call onActionDown() for the same gesture. A test should pin two things: an intercepted drag moves from the real touch-down point, and the listener receives one start callback.